The test suites' comments point at job numbers such as J20 to J24, and the Home tests at "ref/jobs.md J10..J19". Other suites also cite "issue 10". These labels only make sense alongside a separate jobs list or issue tracker. Readers have to cross-reference them, and the comments go stale if that numbering changes. I want the test javadocs and inline comments in PlanJobsTest to describe each job in plain words, without the J-numbers, while still saying what the test checks.

PlanJobsTest's class javadoc lists the Plan tab's jobs with a code in parentheses after each: saved places (J20), a route request (J21), route search (J22), a route (J23), my routes (J24). The inline comments in the long route test begin with "J22:", "J23:" and "J24:". One of them combines two jobs as "J24: My routes lists and draws it with its incident; J23: it opens, is drawn, renamed (synced) and deleted". The text after each code already says what is being checked, so the codes add nothing a reader can use without the outside list.

Rewording each comment would be more churn than needed. The simplest fix is to drop the prefixes and keep the sentences. In the combined comment, removing the second "J23:" leaves the two clauses joined by the semicolon, and they still read correctly. The class javadoc keeps its list of jobs and the note about the phone-sized screen. Only the parenthesised codes go.

This is part of a wider cleanup. HomeJobsTest's javadocs lose "J10:" to "J15:" and the "ref/jobs.md J10..J19" reference. The launch test drops "J44" and "issue 10", and is probably renamed away from "joins". Elsewhere I should search the tests for any remaining J-number or issue-number references. Nothing in PlanJobsTest's behaviour changes: the @Config qualifiers, the assertions and the clicks all stay the same. No new test is needed. The suite should simply still compile and pass.